Two test names in ScoreBoardTest do not describe what the tests exercise. One is named after ranking but checks which local times get sent. The other mentions a "flag" but checks banner visibility through setAdVisible. Rename both so a failing test points at the right behaviour.

The first test fills CuadrokiGame.localLeaderboards[4] with entries such as Ann at 40000 and Bob at 70000. It then checks that only better local times go out. That is score-sending behaviour, yet the name says rankOf. The second test calls board.setAdVisible(false) and asserts that device.launcher.adView becomes View.INVISIBLE, then toggles it back. The name talks about a "flag", which says nothing about ads. I am renaming them to sendScoreSendsBetterLocalTimesOnly and adVisibilityHidesAndShowsTheBanner. The scenario clause of each name stays, and only the misleading prefix changes.

Only the method names change, not the bodies or assertions, so the tests pin down the same behaviour as before. JUnit finds tests by the @Test annotation, so nothing else needs updating. It is worth a quick search for the old names in run configurations or docs, though none probably exist. The constructor parameter renaming in DragPoint goes out alongside this as the same kind of naming cleanup.